Every server response is parsed through the app's own XmlPullReader class, which each request branch builds around an InputStreamReader. That leaves us maintaining a homegrown XML reader with its own event numbering. The event codes are written as bare numbers or private constants that must agree with that reader, and a drift would silently break deal lists, login, registration and status screens. We want all responses (deals, login, forgot/change password, logout, profile, profile change, add deal, register) read by the standard kXML2 pull parser, with the parsed results unchanged.

Right now each command branch in ServerRequest wraps the response stream in an InputStreamReader and builds an XmlPullReader over it in one constructor call. It then hands that reader to a parser object: dealParser.loadXml, ProfileXmlParser, ForgotPasswordParser, LogoutParser, ChangePasswordParser, ProfileXmlParser2, StatusXmlHandler, DealXmlHandler and RegisterParser. Those parsers compare raw event integers against XmlPullReader's numbering. DealsXmlParser even warns in a comment that its private codes must match that reader. StatusXmlHandler tests 0 through 4 by hand.

I want the standard XmlPull API with kXML2 as the implementation, so the parsers code against org.xmlpull.v1.XmlPullParser and its named constants. KXmlParser has a no-arg constructor and takes input through setInput, so every construction site becomes two statements: create the parser, then set the reader on it. The reader and variable names stay as they are (xpp in the deal and login branches, reader elsewhere), and so does the surrounding flow: cancelAutoAdvance, closing input or the connection, and reading parser results into AppState. I could keep XmlPullReader as a thin adapter over kXML and leave every call site alone. But that keeps the custom type alive and keeps the numbering coupling. Switching the call sites directly is small and mechanical.

setInput, next and getEventType in the XmlPull API throw XmlPullParserException (and next throws IOException). The parser signatures therefore have to declare them, as DealsXmlParser.loadXml and StatusXmlHandler.parse now do. The other parsers receiving the reader need the same treatment: ProfileXmlParser, ProfileXmlParser2, ForgotPasswordParser, LogoutParser, ChangePasswordParser, DealXmlHandler and RegisterParser. Each still needs a look. In ServerRequest I need to check that every branch's surrounding try/catch already covers these checked exceptions. Otherwise a malformed response could surface where it didn't before, or fail to compile. DealsXmlParser still keeps its private event constants. They happen to equal XmlPullParser's values (START_DOCUMENT is 0 in both), so behaviour holds. Replacing them with the interface constants would remove the remaining coupling. Once nothing references XmlPullReader it can probably go, and kxml2 has to be on the build path for both the device build and the tests.

One edge case is whitespace. kXML reports indentation between tags as TEXT events. Parsers that store "the latest text" at an end tag could pick up whitespace if they record text after the child closes. There is already a test about indented answers keeping their last child's text, and it has to keep passing under the new parser. Another is encoding. InputStreamReader is still built without a charset, so decoding stays as before.

ParsersTest gets its helper rewritten to build a KXmlParser over a StringReader. Its tests now declare throws Exception. They should keep pinning down the same outcomes: the deals answer fills one list entry per deal, the login token goes only to an armed login, register and status results land in AppState, and indented answers keep their last child's text. Together these check whether kXML's event stream yields identical parsed values.